The application object keeps the login state in a field called "ready" and the user's location in one called "dataConfig". Neither name says what it holds, so code that checks the login state is hard to read. Rename both to say plainly what they mean, with no change in behaviour.

In PaymentActivity, after the token is set from the order info, the code calls application.isReady() to decide whether the user is logged in and can go straight to ordering. The logout() method calls setReady(false) and then clears the user and the token. The comment next to the check is about tokens. Nothing in the code says that "ready" means logged in. It can also be learned from LoginHandler, which sets it to true after a successful login, and from BaseActivity and BaseFragmentActivity, which save it under the key "isLogin". I plan to rename the flag and its accessors in SumpayApplication to loggedIn, isLoggedIn and setLoggedIn. I will rename dataConfig to userLocation, because it holds a UserLocation. I could instead add a comment or a wrapper method and keep the old names, but a plain rename removes the confusion for everyone who reads the code.

Every caller has to change in the same step. That includes PaymentActivity, MyAccountFragment, LoginHandler, BaseActivity and BaseFragmentActivity (both save and restore), and the test helpers such as AppDriver, MyAccountTest and BaseHandlerTest. The saved-state keys "isLogin" and "appUserLocation" stay the same, so state saved before the rename still restores. The existing tests, updated to use the new names, should still pass. That shows the logout, expiry and cashier flows behave as before.